In the loaded episode screen's tracklist, each of the first five tracks shows when it was played, but the texts are swapped. The long, wordy played-at text is drawn on screen, where it takes up room in a small row. The short form is what screen readers announce for the whole item, so their users hear an abbreviated string that is hard to follow. The row should visibly show the compact played-at text, and the item's accessibility description should carry the verbose wording.

Right now, for each track taken from the tracklist (capped at five), I compute both strFormatVerbose and strFormatCompact from durationFormatter using track.getPlayedAt(). The playedAt composable lambda passes strFormatVerbose to trackPlayedAt, so the verbose string is the visible text. The semantics lambda is remembered against strFormatCompact and passes it to applyTrackItemSemantics, so the compact string becomes the item-level description. The comment inside the loop says the same thing, so this is a consistent but wrong choice rather than a typo in one place. The visible played-at text already has its semantics cleared so it isn't read twice, and that arrangement stays.

The fix is to swap the two roles. trackPlayedAt gets strFormatCompact. The remembered semantics lambda is keyed on strFormatVerbose and calls applyTrackItemSemantics with it. I could instead change what the formatter returns or rename the variables. But the formatter's two methods are probably used elsewhere with their current meaning, so changing which string goes where at this call site is the narrow change. The $composer.changed key has to move to strFormatVerbose together with the captured value. If it stayed on the compact string, the remembered lambda could keep an old verbose value whenever only the verbose text changed. I also update the comment so it matches the new behaviour.

Nothing else in the row changes: the performing-artist lambda, the fill-width modifier and semantics$default stay as they are. A test should pin two things for a track with a known played-at time. The on-screen played-at node should show the compact string. The item's content description should equal the verbose string. The played-at text should not be announced on its own.